Image URLs for avatars, doctor photos and splash ads are built from a server address typed out by hand in many screens and adapters, and one screen even uses a different address. Images should come from the same configured server the app's network calls use.

In the ask-doctor list adapter, the avatar URL is a hardcoded address string joined to the icon path. When the path is longer than one character, its first character is stripped, so a relative "./a.png" becomes "/a.png". The same literal is repeated in the splash screen, the map, doctor info and several adapters. One adapter, the doctor search result list, has drifted to a different address. Any move of the server means hunting through all of these, and a missed one shows broken images.

I'll point every one of these calls at the HOST constant on OkHttps, which probably already holds the server base for requests. That is better than adding a new image-only constant, which could drift again. The path stripping and the placeholders stay the same. I still need to check that HOST has no trailing slash, because the path keeps its leading one. A test should check that the built URL equals HOST plus the stripped path.